On a short screen, the "more" menu on the home chat page opens as a bottom sheet at its peek height, so its lowest rows, Cancel among them, sit off-screen and cannot be reached without dragging the sheet up. The menu should open fully expanded so that every option is visible and tappable straight away. Tapping Cancel should close the menu, and tapping New message should still open the contact picker.

Right now onChatDialogShow in OptionDialogs is empty. The chat options dialog is a ShareBottomDialog, and probably a material bottom sheet, so it opens in its default collapsed state at the peek height. On a tall screen every row fits in that space. On a short screen the bottom rows fall below the fold, and Cancel is the lowest row. The show listener is already the right hook, so I'll cast the DialogInterface to ShareBottomDialog and set its behaviour's state to BottomSheetBehavior.STATE_EXPANDED. The alternative is raising the peek height to a fixed value, but that ties the fix to one screen size and one row count. Expanding fits whatever the content needs. I still need to confirm that ShareBottomDialog exposes getBehavior(), as BottomSheetDialog does, and that only that dialog type reaches this listener. If any other dialog reaches it, the cast fails.

HomeTabsTest already taps `more` on the chat page, so I'll extend it. The test should open the menu, find the dialog with ShadowDialog.getLatestDialog(), find the Cancel row in its recycler_view by the btn_cancel_option string, tap it, and assert that the dialog is no longer showing. Then it should reopen the menu, tap New message, and check that the next started activity is ChooseContactActivity with action_type 39. That confirms the rest of the menu still works after the change.